The round-reset handler that tops up low chip balances creates HashMap instances it never uses, and it imports HashMap only for those. The dead allocations and the unused import clutter the code. They should go, and the top-up behaviour must stay exactly as it is.

In the message handler in Playing$11, after the table is cleared and the remaining cards are reset, `new HashMap<>()` appears twice as a bare statement. Each one sits just before a check that reads `chipStore.getPlayer(userId).get("chips")`, parses it with Integer.valueOf and, if the balance is 1000 or less, calls updateChips with 200000L. The maps are never assigned or read. They are leftover noise and do nothing except allocate, so I drop both statements and the java.util.HashMap import, which nothing else in this file appears to need. The same leftover pattern shows up in the Playing2 handler and in Howtoplay, so I clean those up alongside it.

The threshold, the amount and the order of the two players' checks stay the same. A missing or non-numeric "chips" value still throws, as before. A test should confirm that a player at 1000 chips gets topped up, one at 1001 does not, and that both players are checked independently.